The permissive-grammars strategy classes hand work to helper strategies whose classes and fields have opaque names such as w_248 and v_248. That makes the evaluation flow hard to follow and to debug. The helpers should carry names that say what each one is and what it holds.

In eval_collect_bagof_decorator0_2_5, the invocation builds a w_248 and fills seven slots. v_248 gets s_error, which is a strategy. o_248, p_248 and h_248 get nctr5, termr_1 and nctr1. j_248, k_248 and l_248 get nctr2 through nctr4. It then calls invoke on the term. Nothing in the names says which slot is the input, the result, the fallback or an argument. I am renaming the class to LiftedBagofDecorator with matching fields: otherStrategy, inputRef, resultRef, fallbackRef, and firstArg through thirdArg. This follows the vocabulary already used in neighbouring classes such as NonCircularDecoratorEval and CollectBagofDecoratorEval. A plain rename is enough. Restructuring the call would risk changing behaviour.

Every slot has to map to exactly the field it replaces. The class declaration, and probably any other place that sets these fields, must change together. Otherwise compilation fails. A test should check that the bagof evaluation returns the same terms as before, including the null failure path.